Several screens fail to build against our Material 3 Text wrapper. Today it is reachable only as `e7_2.b`, and its colour argument must be a packed Long. But screens also call it as `TextComposable.text`, `TextComposable.Text`, `render` and `plainText`, with the same argument list, and some pass a `Color` value instead of a packed Long. Every one of these calls should compile and draw exactly what `e7_2.b` draws. The default mask should still leave the colour unspecified, and the packed-Long form should keep working for the callers that use it.

Right now `e7_2.b` takes `color: Long`. When bit 2 of the defaults mask is clear, it builds the colour with `Color(color.toULong())`. Everything else about the call is packed the same way. Font size, letter spacing and line height arrive as Longs and are turned into `TextUnit`s by the object's own `textUnit` helper. `modifier` falls back to `Modifier` when it is null or defaulted. The other parameters are passed through unless their default bit is set. The problem is that screens reach this function under other names and with a `Color` for the colour. So they fail both on the lookup and on the argument type.

For the colour I am widening the parameter to `Any` and resolving it at the point of use. If it is already a `Color`, I take it as is. Otherwise I cast it to `Long` and unpack it as before. I also considered a second overload of `b` taking `Color`. But `Color` is a value class, and at the JVM level its overloads get mangled names that callers resolving by plain name would probably miss. That would also double every alias. A single `Any` parameter keeps one body and one signature: a primitive long is boxed to `Long`, and a `Color` arrives boxed as `Color`. The cost is a boxing allocation on each call, which I accept.

There are edge cases. When bit 2 is set, the colour argument is never inspected, so any placeholder a caller passes there is harmless. When bit 2 is clear and the value is neither a `Color` nor a `Long`, the cast throws a ClassCastException. That is a loud failure, which I prefer to silently drawing an unspecified colour. Unpacking the Long stays bit-for-bit the same as today.

For the names, I am adding `text`, `Text`, `render` and `plainText` on `e7_2`. Each one is `@JvmStatic` with exactly the parameter list of `b`, and each just forwards every argument unchanged, including `changed`, `changed1` and `defaults`. Forwarding rather than copying keeps the mask handling in one place. It matters that the bit numbering, where 6 and 15 are skipped, cannot drift between copies. Screens import the wrapper as `TextComposable`, so a typealias `TextComposable = e7_2` goes next to the other aliases in this package. A typealias alone cannot supply the member names, so the methods still need to exist on the object. I will also update the header comment to mention both colour forms and the alias names.

Elsewhere, another file builds `SpanStyle`s and carries its own top-level `textUnit` with the same packing: unit type in bits 32 and 33, float bits below. I am removing that copy and pointing its font size and letter spacing at `app.compose.ui.e7_2.textUnit`. That leaves one decoder for packed text units. I should check that nothing else in the project still refers to the removed top-level function. The same batch adds `CardScope`/`OneAppCardScope` aliases and a `ButtonSize` enum for other screens. They are unrelated to Text but needed for the same builds.

A test should pin down the following. A packed Long and the equivalent `Color` produce the same rendered colour. With bit 2 set, the colour is `Color.Unspecified` whatever is passed. Each of the four alias names reaches `b` with identical arguments, for example by checking that a defaulted font size and a null modifier behave the same through every name. The `SpanStyle` builder should also produce the same sp and em values as before, now that it goes through the shared helper.